When a vehicle connects, the app needs its 3D model available as a real file in the app's private storage, not only as a bundled asset. Today nothing puts the model there, and nothing tells other parts of the app whether a usable copy exists. We want the connected vehicle's model copied into place, and a clear way to know whether that copy succeeded.

Right now ModelFileHelper only loads meshes on a background thread named "model-loader" and publishes them through meshList, guarded by a synchronized loading flag. It has no way to put an asset on disk and no notion of whether a model file is present. Consumers probably need a file path rather than an asset stream, so I'll add copyModel(name, resources). It opens the asset by name through resources.getAssets() and streams it in 8192-byte chunks into a file with the same name under App.getAppContext().getFilesDir(). Try-with-resources closes both streams even when the copy fails.

Readiness goes in a volatile boolean because the copy may run on one thread while the UI checks isReady() on another. I'm not making the getter synchronized, since that would tie it to the monitor getMeshList holds. Any IOException, such as a missing asset or a failed write, sets ready to false, so a stale true from an earlier vehicle doesn't survive. A partial target file can still remain after a failure, and callers must go by the flag, not by whether the file exists. setReady lets callers reset the flag on disconnect. The callers that trigger the copy on connection live elsewhere and still need wiring and checking. Tests should pin down three things: a successful copy gives byte-identical content and ready true, a missing asset name leaves ready false, and setReady(false) resets the flag.